In the monitor view, the enable button of a rail that is already on reads "Enable" until the value next changes, when it should read "Disable" from the start. Switching to the small horizontal layout also sends an OPERATION write, as if the margin were changed, even though the user changed nothing. The view should reflect the rail's current state and should not touch the hardware unless asked.

EnableButton always starts with "Enable" and only updates when Unit Enable changes, so a rail that is already on shows the wrong action. Using isPowerOn on the current parameter value fixes that. MarginChoiceBox's updateParameters compares the displayed string with the parameter value. In the small layout the choice box probably shows short labels, which never equal "Margin Low", "Nominal" or "Margin High". The early return therefore misses, and a write goes out when the layout is rebuilt. I'll map the displayed item to its parameter value first, whether it uses the short or long label, and compare that result. The power-good box has the same problem with its starting state, so it should also be seeded from the current value. The scroll pane move to the center belongs to the same layout work.

Tests in MonitorViewTest: the ZL2102 pane's enable button reads "Disable" as soon as the pane is built. After choosing SMALL_VIEW_HORIZONTAL in the config dialog and pressing OK, the message trace contains no "WRITE command=OPERATION".